The shared callback adapter in the app layer no longer fits the code around it. It still acts as the image-crop result callback and as a player device-info listener event. Those concerns belong elsewhere, and the classes it casts to for them are probably being pulled out of this layer. It also refers to names that have since been renamed: the media item parser, the lock view, the list adapter, the question list field, an order-detail fragment import and the comment menu ids. It should compile against the current names and keep only the app-level callbacks it still serves.

CallbackAdapter is one class with a `mode` switch. It casts `target` to whatever the active callback expects. Today it implements ActivityResultCallback, and its `onActivityResult` handles a picked image Uri for CropImageActivity. It also implements ListenerSet.Event, and `invoke` forwards a DeviceInfo to a Player.Listener. Neither has anything to do with the shop, feed or comments callbacks that make up the rest of the class. Sibling dispatchers are shedding the same kind of media-player and storage hooks, so this is the place to do the same. I drop both interfaces from the class declaration and delete the two methods with them. I don't just leave them unused, because a leftover `invoke` or `onActivityResult` would keep the crop and player types imported here.

The other compile-level problem is naming. The paging branch builds items with `MediaItem.factory.fromJson`, but the parser is now reached directly as `MediaItem.fromJson`. The lock branch calls `showLockView` and reads `listAdapter`, which the target now exposes as `showPatternLock` and `adapter`. The question preview reads and writes `questionModels`, and that field is now `questions`. The order-detail import has to point at `app.shop.checkout.CheckoutFragment`. I alias it as OrderDetailFragment so every use inside the class keeps reading the same and only the import changes. The other choice is renaming each use, which touches more lines for no gain in behaviour. Since app.shop.CheckoutFragment is also imported, the alias avoids a name clash as well.

The comments reselect handler keys on `R.id.navigation_posts` and `R.id.navigation_drafts`. The bottom menu now uses `mm_last` and `mm_priver`. I map `mm_last` to "user_comment" and `mm_priver` to "user_comment_pending". Any other id still keeps the current category and still calls `reload()`, as it does now.

The risk in removing the two interfaces is in the callers. Anything that passes a CallbackAdapter to registerForActivityResult, or into a ListenerSet, will stop compiling. That is the signal I want, because it points to every call site. Each one then needs its own small callback in the crop or player code, which still needs a look. The crop path is the one to watch. It currently calls `t.s()` when no image is picked. When an image is picked, it asks for READ_EXTERNAL_STORAGE with request code 201 on API 23 and up if read permission is needed. Otherwise it loads the image through `setImageUriAsync`. Wherever that logic ends up, it has to keep the same order and the same request code, so the permission result handler still matches.

The remaining branches stay as they are. Paging only adds items when the mapped list is non-empty, and shows the pattern lock first when `lock` is set. The question screen still installs a fresh LinearLayoutManager and PreviewAdapter on every successful load. The mode-to-target pairing rule in the class comment still holds for the interfaces that remain.

Tests should pin down four things. Reselecting `mm_last` or `mm_priver` sets the matching category and reloads. An unknown id reloads without changing the category. A paging response with a "list" array appends the parsed items to `adapter.items`. A questions response ends with a PreviewAdapter built from `questionList.questions`. Separately, picking an image in the crop screen should still load it, and should still request permission where one is needed, after the callback moves out of this class.